The scan screen, along with several other activities, fragments and bottom sheets, is cluttered with single-use local variables. A value such as the binding root, the stored user preference string, an error message or a session message gets pulled into a temporary and then passed straight on to the next call. This makes the response-handling branches longer and noisier than they need to be, and it is inconsistent with places that already pass values inline. I want these spots tidied so they read directly. Behaviour must not change.

In ActivityScanV2, onCreate stores binding.root in a local view only to hand it to setContentView. registerScanEntry reads the user preference key into prefName and the preference string into userPref, and only then parses the User with Gson. In both API callbacks, the ERROR branch copies response.error into a local before calling handlerAlert.setToast. The EXPIRED branch goes through two locals, session and message, before the toast and logout(true). None of these temporaries is read again, so they add lines without adding meaning.

I'll fold each one into its call site. I'll pass binding.root directly, nest getString(R.string.user) inside getFromPreference inside fromJson, and call setToast with response.error or response.session.message. Each expression is still evaluated once and in the same order as before. The loading(false) and dialog.dismiss() calls after the error toast stay where they are, and so does logout(true) after the expired toast. I'll keep the existing comments next to the code they describe. I considered pulling the repeated EXPIRED handling into a shared helper, but the branches differ: some log out, the splash screen navigates to login, and the edit-profile fragment only toasts. That belongs in a separate change.

The same pattern shows up elsewhere, so I'll apply it there too: ActivityScan, ActivitySplash, FragmentEditProfile, BottomSheetEditProfile, FragmentBottomSheetRedemption and ActivityProfile. In ActivityProfile I'll also rejoin the split "override fun" and "private fun" modifiers. There is no new behaviour to test. The check is that the existing flows still show the same toasts and still log out or navigate exactly as before.